When an activity finishes during a driven test run, the test driver keeps it alive. It never pauses, stops or destroys it the way Android would. Finished screens should be torn down so that their teardown logic runs in tests and tests reflect real app behaviour.

The driver's run loop sleeps, idles the main looper for 50 ms, starts any pending next activity via startNext, then records and checks until(). Nothing ever acts on an activity that called finish(). Its controller stays resumed, so onPause, onStop and onDestroy never run. Any cleanup, saving or result delivery tied to those callbacks is missed, and screens pile up. I want each loop pass, after starting the next activity, to find controllers whose activity isFinishing and drive them through pause().stop().destroy().

The controllers list probably keeps finished controllers, so a finishing activity would be seen on every later pass. I track ended activities in a HashSet and only tear one down the first time it is added, so destroy never runs twice. Doing it right after startNext matches Android's order, where the next screen starts before the old one is taken down. A test should finish an activity and check that its destroy callbacks run exactly once.